Several test classes each keep their own copy of a "poll until a condition holds, idling the main looper, give up after 20 s" helper, and the copies have drifted apart. The status screen's test idles before it checks and throws its own AssertionError. Others check first, idle at different points, sleep for different intervals or skip the final idle. The status screen tests should use the one bounded wait that the other suites now share. Every suite should then wait, time out and report failures the same way, and a fix to the wait should only need making once.

Right now `StatusActivityTest` has a static `waitFor(Callable<Boolean>)`. It loops until a deadline 20 s ahead. On each pass it idles the main looper, calls the condition, returns if it is true and otherwise sleeps 50 ms. If the deadline passes, it throws `new AssertionError("timed out")`. It is used five times: the HTTP status text and the refresh, the ICMP "Ping OK in" text, the "Site not reachable" case, and the row count in the interval test.

`LocalPeers` now holds a shared `await(Callable<Boolean>)` in the shared helper class. It also has a 20 s bound and a 50 ms sleep, and it fails through `assertTrue("timed out", ...)`, so a timeout is still an AssertionError with the same message. `MonitorServiceTest`, `MonitoringFragmentTest` and `WidgetsTest` are being moved onto it. The only reason to keep the private copy here would be its different ordering, and I don't think any of these tests relies on that. Keeping it would just leave a fourth variant to drift, so I'll delete it and call `LocalPeers.await` at each site. That also needs an import of `com.telmelio.servermonitorplus.LocalPeers`.

The ordering does change slightly, and I should think it through. The old helper idled before its first check. The shared one checks first, idles only while the condition is false, and idles once more after success. If a condition is already true on entry, the looper now gets one idle instead of one before the check. That still drains pending UI work before the assertions that follow. The extra idle after success only runs queued main-thread work sooner. In the refresh test, the existing `Thread.sleep(300)` plus idle before checking `before + 2` rows stays in place. So an extra unexpected log row would still be caught rather than hidden. The interval test's pause/stop/destroy sequence after the wait also stays as it is.

The `Callable` import in this file may become unused once the local helper is gone. `Looper` and `shadowOf` are still used elsewhere here, for example the explicit idles, so they stay. I'll check the imports rather than assume. The HTTP peer from `LocalPeers.http` now waits 5 ms before answering, because the app apparently leaves 0 ms checks out. That matters for the "200 OK in" conditions here. They should still become true, just not instantly, which is exactly what a polling wait handles.

No new test is needed. What pins this down is that every existing wait in this suite still passes through the shared helper. That covers the first request and the manual refresh each adding exactly one log row, the ping recording status "0", the refused connection showing "Site not reachable", and the interval service logging at least one row. A genuine hang should still fail with "timed out" after 20 s, not hang the build.